Config models such as AudioAdConfig put their JSON field names on through an annotation imported as `c` from an unclear package `cj`. Other models get the same name from several other unclear packages. The models should all name their wire keys through Gson's standard annotation, so that mapping stays consistent and easy to read.

Today AudioAdConfig marks each property (isEnabled, startLevel, bannerInitialDelayS, bannerIntervalS, nightTimeRange) with `@c("…")` from `cj.c`. That name tells a reader nothing. Sibling models depend on other unclear packages for the same job, among them `X8.c`, `ff.SerializedName`, `M7.SerializedName` and `json.SerializedName`. The keys themselves are fine. What I want is one recognizable annotation, `com.google.gson.annotations.SerializedName`, used everywhere. I'll keep every key string exactly as it is, so the payloads parsed from remote config don't change. The defaults and the @Keep stay untouched.

The same swap has to happen in every model that imports one of these aliases: revive, idle, the norlatix configs, the gandalf network, analytics and internal models, the tle data file, and the talvotix feature model. One chest import in a tle data file also changes package. I probably need to check that Gson is a declared dependency of each module, and that keep rules still cover the fields. A good test deserializes sample JSON into AudioAdConfig and checks every field, plus the defaults when keys are missing.